The inventory search input code identifies search types by bare numbers: 100 through 109, where 105 means description, 107 means item code, 108 means manufacturer, and so on. Those numbers recur in the type lookup, in two formatting switches and in the mixed-input checks, and the only key to them is a comment. This makes the code hard to read and easy to break, because a typo in one number silently sends input to the wrong search. I want every search type referred to by a meaningful name. The numeric values and all search behaviour must stay exactly as they are.

Today getIntType maps a type string to a bare int. PSABARCODE, IMEI, ESN, ICCID and IMSI give 100 to 104, DESC gives 105, UNITCODE 106, ITEM and ITEMCODE 107, MANU and MANUFACTURER 108, ALL 109, and anything else -1. Three other places consume those ints as literals. The MIXED branches compare against 107 and 105. formatAlphaText and formatFunctionText each switch on 105, 107, 106, 109 and 108 to choose the label and the wildcard padding. Nothing links the literal in a switch case to the string that produced it, so a reader has to cross-reference getIntType every time. A wrong digit would still compile and would quietly send input to the wrong search.

My plan is to give each code a name on POSUtil and use those names everywhere the literals appear now. POSUtil already serves this code as a helper, through itemcodeSearchInPosInventoryIsWildcardPadded, so it is a natural home. The codes are likely meaningful outside this class too. I could use an enum instead, but getIntType is public and returns int, and callers elsewhere probably store or compare that int. Switching to an enum would widen the change well beyond naming. Named int constants keep the signature and the values the same. The same approach is going into the SQL statement and condition constructors and the option-pane message type in neighbouring code, so the style stays consistent.

The constants have to be compile-time constants, meaning static final int with literal initialisers, because they become switch case labels. If one of them were computed, the switches would not compile. Their values must be exactly 100 through 109 in the current order. The comment in formatAlphaText says codes 100 to 104 and -1 have no case, and callers may depend on the raw numbers. I'll check POSUtil to make sure nothing there already uses those names with different values.

The aliases need care. ITEM and ITEMCODE must both return the item-code constant, and MANU and MANUFACTURER must both return the manufacturer constant. This works because there is one constant per code, not one per spelling. The -1 fallback stays a bare literal, since it is a sentinel and not a search type. The wildcard rules stay untouched. In the MIXED branch, an item code shorter than 5 characters gets "%" appended only when padding is on. A DESC value gets wrapped in "%" unless NewCusSearch.stringContainsWildcard finds one already. In the switches, DESC, UNITCODE and ALL pad both ends and MANU pads only the end. ITEMCODE always gets a trailing "%" in formatFunctionText, but in formatAlphaText it gets one only when the padding rule allows. Only the case labels change. While I'm in this file, the method that returns the default search type list can return Arrays.asList(types) directly instead of going through a local oList first.

Beyond this file, I'll probably search for other literal uses of 100 to 109 against getIntType results. Any stragglers should switch to the names too, so the numbers don't drift apart later.

Tests should fix getIntType's output for every accepted string, both aliases included, in mixed case since the match is case-insensitive, and for an unknown string returning -1. They should also fix the formatted results: DESC "abc" giving "DESC : %abc%", MANU "abc" giving "abc%", an item code under 5 characters with and without padding, and a five-character code staying an exact match. Passing these unchanged is the real check that this is a pure rename.